LayoutUtils and the classes around it still carry placeholder parameter names such as `j`, `str` and `i`. LayoutUtils also has a `DefaultFlag` constant whose value is always 0, and it is only read into unused locals. The names should say what the values mean (a size, a type name, a width or height), and the dead constant should go. Behaviour must not change.

In LayoutUtils, `roundSize(long j)` splits the packed value into two 32-bit halves. It rounds each half separately, masks the low half so a negative height cannot clobber the width bits, and repacks the result. `throwUnsupportedType(String str)` builds an advice string and then throws IllegalArgumentException. `DefaultFlag` is set to 0 in the static block. Its only readers are `ForwardingCoroutineContext.minusKey` and `plus`, which copy it into a `defaultFlag` local and never use that local. So I can delete the field and its initializer, and I must delete those two reads together with it, or compilation breaks. `ZeroConstraints` stays exactly as it is.

For the methods, I rename `j` to `size`, `str` to `typeName` and `concat` to `advice`. The arithmetic, the masks and the exception message text stay identical. I keep this to renaming and dead-code removal rather than also restructuring the bit packing, so that nothing observable changes. The same pass gives ImageNode and EmptyMeasurePolicy width and height parameter names. It also renames DeferredDispatcher's field `A`. I have to update the string passed to `AtomicIntegerFieldUpdater.newUpdater` to match, because a mismatch throws during class initialisation. A test should pin down that `roundSize` still rounds both halves independently, including a negative height, and that the exception message stays the same.